A new analytics session starts with no focus time recorded, so the stretch between opening the session and the first focus event is probably never counted as time in focus. A tracker should treat its session as in focus from the moment it is created, so focus-time figures are complete.

Today the AnalyticsTracker constructor sets up visitHistory, actionCounts, userSession from r_2.t(), a random sessionUuid and a sessionStart Date. It leaves hiddenAt and focusedAt null. Whatever reads focusedAt probably sees null until a separate focus callback runs. That means the first focus period of every session is lost, or the session looks unfocused, even though the user is looking at it. The simplest fix is to stamp focusedAt in the constructor, so a fresh tracker starts in focus. hiddenAt stays null, and later focus and hide events go on overwriting the fields as they do now.

focusedAt is typed Object, and sessionStart holds a Date. I still need to check what readers of focusedAt cast it to. I am storing System.currentTimeMillis(), a boxed Long, and that only works if readers expect epoch millis rather than a Date. A test should build a tracker and assert two things: focusedAt is a millisecond timestamp close to the current time, and hiddenAt is still null.